Several handlers in the product screens use local and parameter names that say nothing or mislead. Examples are a download callback parameter called `data` that shadows the activity's own `data` field, a `pid` that holds source-user data, and numbered names like `type2`. The names should match what each variable holds, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In ProductActivity, `downloadHander` takes its server result as a parameter named `data`. That is confusing because the class also reads a `data` field elsewhere, for example `data.data` when it builds the "sid" parameter. The comment on that method says the server's result is ignored, so renaming the parameter to `result` matches `fidSourceUserHander` and costs nothing. In `fidSourceUserHander`, the local `pid` holds a SourceUserInfoData, so `suid` describes it better. In the product-loading path, `type2` is the only TypeToken there, so plain `type` is enough. It must be renamed both where it is passed to ServerHandler and where it is passed to ServerRequest.

I am renaming rather than restructuring on purpose. The odd spellings such as `downloadHander` and `sourceUserHander` stay, because the handler names are passed as strings to ServerHandler and are probably resolved by reflection. Renaming them would break dispatch. The same cleanup goes into the sibling activities: `b` becomes `progress` in PersonProductActivity's `calcProgress`, and the redundant `cid3`/`city3` pair collapses into one `cid` in ProductSeachActivity. There is no behaviour to test beyond confirming that the code compiles and that the download, source-user and search flows run as before.